The test that checks a maid keeps only one waiter license finds the dropped license by scanning the world for item entities near the maid. That depends on where drops land and whether they still exist. What host commands print is what a user actually sees. The test should read what the `maid bauble` command reports as dropped and check that the old license, named "Old", is the one reported.

Right now waiterLicenseDropsTheOtherUniqueBauble spawns a maid and equips two waiter licenses, named "Old" and "New". It counts worn licenses and expects exactly one. It then calls level.getEntitiesOfClass(ItemEntity.class, …) inside the maid's bounding box inflated by 2, and reads the restaurant name from the tag of dropped.get(0). That is fragile. If the item entity moves out of the box, merges, or something else drops nearby, the list is empty or the order changes, and the test fails with an index error that says little. It also reaches into world state directly instead of going through the host output, which other tests are moving away from too, such as inventory checks going through `inv` and `slot`.

I plan to keep the string returned by the second `maid bauble` run. I'll assert it contains `, drops maid_restaurant:waiter_license x1 "Waiter License" {restaurant:{name:"Old"}}`, and pass the output as the failure message so a mismatch shows what was printed. The worn count of 1 stays as it is. The ItemEntity import is then unused and goes away. This only works if the bauble command prints the displaced item in exactly that format, with id, count, display name and tag. I still need to check that the command does this.